The view lookups in MessageActivity's onCreate, and similar ones in the settings screen, the message adapter and the tests, still wrap every findViewById call in an explicit cast. That is noise, and the compiler's redundant-cast warnings hide real ones. The lookups should read cleanly with no change in behaviour.

In onCreate, MessageActivity casts each findViewById result to the field's declared type: EmojiconEditText, TextView, AppCompatImageView, LinearLayout and ImageView. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. They are only clutter, and a cast that names the wrong type can drift out of step with the field. When I drop them, the field types decide the inferred type. A mismatch with the layout would still fail at runtime, just as it does with the cast, so behaviour stays the same.

The same pattern shows up in SettingActivity, in MessageAdapter's row lookup and in the KeyboardWatcher, SendMessage and OnlineList tests, so I clean those too. I keep casts where a result is used inline with no typed variable, such as the RadioGroup check or setText on the row's time view, because inference has nothing to go on there. The existing tests already cover these lookups, so they act as the regression check.